The SDK's LogLevel enum hardcodes integer priorities (2 through 6) that are meant to mirror android.util.Log. The link to the framework values lives only in a comment, and a careless edit could break it. The mapping should follow the platform's own constants so the two cannot drift.

Right now VERBOSE through ERROR carry the literals 2, 3, 4, 5 and 6. The enum comment says these match the android.util.Log priorities so that getLevel can be passed straight to Logger.setLogLevel. NONE is Integer.MAX_VALUE so it sits above every priority. Nothing in the code ties the literals to the framework, so the comment is the only guard. I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The enum name WARNING maps to Log.WARN, which is easy to get wrong.

The framework values equal today's literals, so behaviour should not change. NONE stays Integer.MAX_VALUE because Log has nothing above ERROR except ASSERT, and that would not silence everything. The same cleanup fits the LocalSession change, which replaces a bare 0 with Context.MODE_PRIVATE. A small test should assert that each level's getLevel equals its Log constant and that NONE exceeds Log.ERROR.